Several older-generation tests each carry their own private copy of the same "click the list row that contains this text" helper. The WeChat share tests also repeat the same block that builds a successful share response. These copies can drift apart and add noise. The helpers should live in one shared place so each test reads as a short sequence of steps, and test behaviour should stay the same.

GenAListsTest and CourseCacheTest each define an identical private static clickRow. It finds the view whose text contains the given string, climbs its parents until the parent is a RecyclerView, and performs a click on that row view. OlderTestSupport already hosts findText, pass and await, so it is the natural home for a public clickRow. Moving the helper there lets both tests call OlderTestSupport.clickRow and drop their private copies. In GenAListsTest the RecyclerView import then becomes unused. I will refer to RecyclerView by its fully qualified name inside OlderTestSupport and leave that file's imports alone. The climb still assumes the text is actually inside a RecyclerView row. If it is not, the loop eventually reaches a parent that is not a View and fails the cast, or findText returns null. That behaviour stays as it is, because I am only moving the code and not changing it.

I am applying the same idea to the WeChat share replies. WechatShareTest and CourseAttractionTest both build a SendMessageToWX.Resp with ERR_OK and the request's transaction, put it into a Bundle, and send it with a null target and the placeholder appid URI. An answerShare(transaction) method on WechatApp fits next to the existing pay answer. Both tests then lose their Bundle and BaseResp imports. No new assertions are needed. The existing tests must pass unchanged, which shows the helpers behave exactly as the inline copies did.